The main screen misbehaves in several ways. Resuming the app can abort the rest of the resume work if the REST client isn't ready. Swapping in a fragment that is already in the container can crash. Refreshing the ride-confirmation details never finds the existing ride detail screen. The booking list used on resume is cleared and refilled off the main thread. The "trip started" label update can crash when that view is not in the current layout. Resume, fragment switching and the trip-started update should all work reliably without crashes or skipped steps.

In onResume, restClient.getconfigurations() is the first statement inside the try, before isActvityPause is set to false. If restClient is null at that point, the exception probably lands in the catch, and everything after it is skipped. That includes clearing the pause flag and the fare-screen rebuild. I'll set the flag first and call getconfigurations only when restClient is non-null. Resume then always marks the activity active, and a missing client just means no configuration refresh this time.

The fragment-switching code calls executePendingTransactions and then, if the fragment is already added, calls transaction.remove(fragment).commit() on the transaction the method began earlier. That same transaction is probably used again further down to show the fragment and is committed a second time. A FragmentTransaction can only be committed once, so that path throws. I'll do the removal with its own transaction from mFragmentManager.beginTransaction(), which leaves the outer transaction uncommitted for the later step. I still need to check the rest of that method to be sure nothing else relies on the removal being part of the outer transaction.

setRideConfirmDetails looks up RideDetail_Frag with getName(). The comment in the switching code says the tag and back stack name are both the simple class name, so this lookup never matches and the refresh branch never runs. I'll switch both lookups to getSimpleName(). Later I'd like to store that fragment once instead of looking it up twice, but I'll keep the edit small for now.

changeScreenToOngoingOnResume clears and refills notificationModalDetailArrayList inside doInBackground, even though that is a shared field the UI thread reads. The comment there already says the list is only read in onPostExecute, but writing it from the worker can still race with main-thread readers. I'll make the task return the bookings from getAllBookings() as its result type and do the clear and addAll in onPostExecute, so the list is only touched on the main thread. The existing null check and isEmpty() check on the list stay. The arraylist.size() call still assumes getAllBookings never returns null, which I should confirm in the database handler.

The runnable that marks the trip as started calls findViewById(R.id.txtDriverArrivalTime) and uses the result directly. When the current layout or fragment doesn't contain that view, this throws. Returning early on null is enough, since the label only matters when it is on screen.

For tests, I want to cover these cases:
- onResume with a null restClient still clears isActvityPause.
- Re-showing an already-added fragment doesn't throw about a transaction already committed.
- setRideConfirmDetails replaces an existing RideDetail_Frag tagged by its simple name.
- After changeScreenToOngoingOnResume completes, the list matches the stored bookings.
- The trip-started runnable is a no-op when the view is absent.